DataParser.parse() swallows every failure. A read error, malformed XML, or a missing or non-numeric lastUpdate attribute only produces a debug log line. The caller cannot tell a failed parse from a feed that really is empty or partial. Failures should reach the caller as exceptions so it can react, for example by reporting the error or keeping the previous catalogue. The tests should confirm that a bad lastUpdate now fails loudly and still leaves nothing published.

Right now parse() builds the element listeners and calls Xml.parse inside a try. The catch takes any Exception, logs an empty debug message and returns normally. A non-numeric or missing lastUpdate makes Integer.parseInt throw inside the listener, and that ends the parse. An IOException or SAXException from the stream ends it the same way. In every case the caller sees a method that returned without error. Items accepted before the failure stay in the lists, and lastUpdate keeps whatever it had.

The smallest fix is to rethrow from that same catch block, after the existing log call. I also declare IOException and SAXException on parse() and document the three failure modes in its javadoc. NumberFormatException is unchecked, so it passes through as is. I don't wrap everything in a custom exception: the callers probably want the real cause, and rethrowing keeps the change small. Java's precise rethrow lets me throw e from a catch of Exception while declaring only the checked types that Xml.parse can actually throw. I keep the behaviour where already-parsed entities stay in the lists, and I update the comments to say the exception now goes on to the caller.

Callers of parse() must now handle or declare the checked exceptions, and I still need to look at each of them. In the test, parse() becomes a method that throws Exception, so the existing tests need throws clauses. The lastUpdate test needs a way to build a parser without parsing, so I add a small helper for that. The test should then pin down three things: parse throws NumberFormatException, getLastUpdate stays null, and the items list stays empty, because lastUpdate is the first thing read.